The static `getView(String)` methods on CorpBuildingFragment and HomeFragment don't return a view. They toggle the visibility of the "more" button. The name reads like Android's `getView()` and misleads callers. They should be renamed to say what they do, with behaviour unchanged and all callers updated.

Today both fragments have a public static `getView(String isShow)` that acts on the static `MoreBtnLL` stored by the last `initViews`. It sets the button VISIBLE when isShow equals "1" and hides it for any other value. The name collides in meaning with Fragment's own `getView()`, which returns the root view. Anyone reading `HomeFragment.getView("1")` in the list fragments would reasonably misread it. I want a name that states the effect. `showMoreButton` fits, since "1" is the only value that shows it. I'm only renaming, not changing it into a boolean parameter, so the string contract and the null precondition stay exactly as they are.

The callers in BuildingListForHomeFragment and BuildingListForListFragment need updating. They pass "" when count is 0 or under 10 and "1" otherwise. The Javadoc on the static `MoreBtnLL` field mentions the old method name, so that comment changes too. I'll check the rest of the project for any other callers before renaming. A test should confirm that "1" still shows the button and that "" hides it.